On the device history "more" screen, a failed request leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also still advances the page, so the next try skips a page. Pulling to refresh also resets to a page the first load never uses. Failures should leave the list usable, and paging should continue correctly.

Right now onRefresh sets pageNum to 0, but the initial load and the field comment treat page 1 as the first page. So a refresh requests a different page from the first load. onLoadMore increments pageNum before calling getHistoryLog("2"). The onError callback only toasts when code is 2 and never calls onLoad, so the spinners never stop and pageNum stays raised. I'll make refresh reset to 1. In onError I'll call onLoad first, and when refreshType is "2" I'll decrement pageNum so the same page is retried. I prefer undoing the increment on failure to moving the increment into onSuccess. Raising the page before the request matches how the sibling activities page, and it keeps the change small. Refresh failures don't need a rollback because the page was just reset. The code-2 toast stays as it is.

The same fix goes into the sibling list screens' onError handlers, and where onLoad's doc claims it runs only after successful responses, that should change too. A test should refresh, fail one load-more against a stopped server, and check that the footer reads "查看更多" again. It should then load more successfully and get exactly the second page: 25 rows, with the last row being the expected entry.